The grade cards in the grade list can show leftover state when RecyclerView reuses a row. A row that last showed the top grade with its big expert badge, or a not-yet-reached grade with its shifted label, can carry that look onto the next card bound to it. Whether a row comes out right depends on which grade it shows now and which it showed before. Every card should look the same whether its view is fresh or recycled: the progress area, the badge and the label position should match only the grade being bound.

In `DjCardViewAdapter`'s convert, `tv_gx`'s original layout params are stored once in its tag under `R.id.tv_gx`. Then a switch on `item.grade` styles the card. Each of cases 1 to 4 shows `ll_jd_area` and hides `iv_big_zj` at its start. The reached and current branches put `tv_gx` back to the tagged params, and the not-reached branches change `tv_gx`'s position. In case 5, the current branch hides `ll_jd_area` and shows `iv_big_zj` with the expert mipmap. Grades outside 1 to 5 match no case at all.

The defaults are scattered, so the correct look depends on the branch remembering to restore what some other branch changed. Cases 1 to 4 do reset the progress area and the badge, but case 5 only sets them in the branches that change them. Its not-reached branch probably relies on whatever the view held before. If that view last showed a top-grade current card, the badge could stay and the progress area stay hidden. The `tv_gx` restore is also spread across nine branches, and any branch that forgets it leaves a shifted label behind. An out-of-range grade inherits everything.

I want one place that puts the row back to its layout defaults before the switch runs. That means restoring `tv_gx` to the tagged params, showing `ll_jd_area` and hiding `iv_big_zj`. Each branch then only states where it differs from the default. The not-reached branches still shift `tv_gx`, and the top-grade current branch still hides the progress area and shows the badge. Everything else comes from the reset, so the per-case visibility calls and all the per-branch `tv_gx` restores can go. I could instead add the missing resets to case 5 and to a default case, but that keeps the same fragile pattern and invites the next branch to forget. I'm leaving the progress drawable per case, because it really does differ by grade and each case sets it first. The case 1 comment about not-reached keeping the coloured drawable stays true.

One edge case is whether the not-reached branches build new `LayoutParams` objects or change the tagged instance in place. If they change it in place, putting the same object back restores nothing, so I need to check those branches. Out-of-range grades now get the restored label position, a visible progress area and a hidden badge, but backgrounds and texts stay stale. I'm updating the comment above the switch to say that narrower fact. The `Integer.valueOf(item.gradeValue)` parsing in the current branches is untouched.

This is the same kind of fix as the companion adapters. `OrderMakesureAdapter` now cancels the earlier timer for a recycled view before branching, so both paths get it. `ServiceIsdoneAdapter` drops its own per-branch cancel, which I'd guess the same pattern takes over somewhere earlier, though that still needs a look. `SelectCityFragment` similarly moves its location-client teardown into a single helper. Nothing outside this adapter needs to change for the grade cards.

A test should bind one view holder to a grade 5 current card, then rebind it to a not-reached card. After the second bind, `ll_jd_area` should be visible, `iv_big_zj` gone, and `tv_gx`'s params equal to the tagged originals. A second case binds a not-reached card, then a reached or current one of another grade, and checks that `tv_gx` is back in place. A third binds an out-of-range grade after a top-grade card and checks the badge is hidden.